The schedule presenter's event-bus subscription is written as a chain of cryptic calls (`b()`, `a(dxd.a())`, `a(...)`). Nobody can tell what it does or on which thread events arrive. The chain should use the meaningful RxJava operator and scheduler names, with the same behaviour, so the code can be read and maintained.

`SmartLinkSchedulePresenter` subscribes to `EventBus.INSTANCE.toObservable()` through `.b()`, then `.a(dxd.a())`, then `.a(lambda)`. What these names mean is unclear. The same chain appears in the sibling presenters and fragments. There `dxd.a()` goes away in favour of `AndroidSchedulers.mainThread()`, so `dxd.a()` is probably the main-thread scheduler. That makes the chain a backpressure buffer, then a hop to the main thread, then the subscriber. I rewrite it as `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers`.

I keep the operator order and the subscriber body unchanged. The media-list and IrKeyDone handling, and its check against the latest request, should behave exactly as before; only the names change. The same rewrite goes into the other presenters. In the fragment, `.a(bindUntilEvent(dsk.STOP))` becomes `.compose(bindUntilEvent(FragmentEvent.STOP))` and stays ahead of the buffer. Any remaining uses of `dxd` or `dsk` elsewhere still need a look. A test should confirm that events reach the view on the main thread and that stale request ids are still ignored.